The Java response adapters in the adapter package do not compile. They refer to nested model classes by binary names such as DismissMessageMutation$DismissMessage, both in imports and as types. They also call listOf through the internal facade part CollectionsKt__CollectionsJVMKt. Java source cannot resolve either of these. Every adapter should use source-level names: the outer model class imported, with its nested type named using a dot, and the public Kotlin collections facade. The adapters should then build and keep the same behaviour when reading and writing JSON.

Right now the adapter imports com.apollographql.apollo.DismissMessageMutation$DismissMessage. It constructs that type in fromJson and casts to it in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). Both are JVM-level names. A nested Kotlin class is written Outer.Inner in Java source, not Outer$Inner. The double-underscore file part is a synthetic holder that Java code should not reach; the public entry point is kotlin.collections.CollectionsKt. That is the cause of the failure, and the same pattern repeats across the Message, Inverter, OfferCard and EmptyState adapters, and probably other adapters too.

The fix is to import the outer class and write DismissMessageMutation.DismissMessage, and to switch to CollectionsKt.listOf. I could import the nested class directly instead, but the qualified form keeps it clear which operation each type belongs to, since several operations have similarly named inner types. I leave the adapter class names, such as DismissMessageMutation_ResponseAdapter$DismissMessage, alone. A $ is legal in a top-level Java identifier, so those names compile and other code refers to them. Fragment adapter references like MessageItemImpl_ResponseAdapter$MessageItem also stay as they are. I still need to check that the nested classes are public static, not inner, so that the two-argument constructor resolves, and that the __typename field is accessible from this package.

Behaviour must not change. __typename is still required and missingField still fires when it is absent. In toJson, the fragment fields are still written into the same object right after __typename. A good test round-trips a sample payload through fromJson and toJson. A second test checks that a payload without __typename still fails.